When a station is playing, the notification's NEXT and PREVIOUS buttons do not reliably move through the stations of the main screen's list. They follow whatever station list was loaded last, so the station they switch to may not match what the user sees on the home screen. They should play the home list's next or previous station and wrap around at both ends: next after the last goes to the first, previous before the first goes to the last. The notification title and the media session must follow along and show playing.

Today MyPlayerServiceCallback handles onNextRequested and onPreviousRequested through playFromTree. That method takes owner.playerService, returns early if it is null, builds a BrowserTree from the service's context, and asks it for next() or previous(). If the station's ID is not -1 it hands the station to owner.play. The comment on that method explains the problem: the tree holds "the last list loaded". That is whatever the browser or another screen fetched most recently, not the home list. So NEXT and PREVIOUS depend on navigation history and cannot be counted on to step through the main screen's stations.

I want both requests to go through the same path the app already uses for its other player actions. That is InitTask, with its own codes for next and previous: (byte) 10 and 11. The meaning of those byte codes is unclear from the name alone, so I still need to check how InitTask dispatches them and that it picks from the home list. I am not patching playFromTree to rebuild the tree from the home list. That keeps the browser tree as the source of truth for something it does not represent, and it keeps the -1 sentinel check that stops quietly at the ends instead of wrapping. Wrap-around at both ends is the edge case to get right, along with the case where no service is bound yet.

The test has to cover this. PlayStationTest already taps Moskva Pop, pauses, and resumes, then stops from the notification. Between the resume and the stop, it now has to fire the notification's NEXT and PREVIOUS intents the way Android delivers them: take the saved intent from the posted notification's action and start the service with it. After each tap it waits for the notification title and STATE_PLAYING. The sequence should be Neva Rock, Stolitsa News, back to Neva Rock, Moskva Pop, then PREVIOUS wrapping to Volga Jazz, and NEXT wrapping back to Moskva Pop. That pins down order and wrapping in both directions. Each step must re-read the posted notification, because the actions may be rebuilt per station.

One more thing has to change in the test. ShadowMediaPlayer is currently told about a single DataSource, the Moskva Pop stream. Other stations' streams would then be unknown to Robolectric and would not play. I will replace that with a media info provider that answers any source with the same endless MediaInfo, and drop the now-unused DataSource import. The class comment should also mention issue 25 next to issue 4.